Several things on the subject screens look or behave wrong. On the experience-subject detail, tapping the introduction opens the description page, but it does not load the subject's own page address from the subject data. The annualised rate, written in white, can sit on a white area and so cannot be read. After a successful bid, the repayment plan and the fixed-deposit profit calculator should show the right principal, period and interest. The fix should make these screens correct and keep them that way, with tests that fail if any of them regress.

The experience-subject detail fills an ExperienceProduct from the subject JSON. It copies vcShortDesp and vcAwardsDesp, but it never copies the subject's "url". ExperienceProduct already has getUrl, but it has no setter, so nothing fills that field from the loaded data. When the user taps rlExperienceIntroduction, the description activity therefore has no per-subject address to load. The fix is small: add setUrl to ExperienceProduct and, at the point where the other descriptions are parsed, call it with data.optString("url", null). I use optString with a null default rather than getString because older subject payloads may lack the field. A JSONException there would abort the rest of the parsing, which is far worse than a page with nothing in it. What ExperienceDescriptionActivity does with a null URL still needs a look, so it falls back cleanly rather than loading the text "null".

I could have the description activity ask the server for the page by subject id. But the detail already holds the subject's data, and passing along what it has keeps one source of truth. It also avoids a second round trip.

The other complaints show up on the screen, so I want SubjectTest to pin them down at the level a user sees. For the rate, I assert that the background of tvAnnualisedRates is a ColorDrawable whose colour is not Color.WHITE. The test comment states the reason: the rate is drawn in white on its own coloured area. The cast to ColorDrawable is deliberate. If someone swaps in a shape or gradient drawable, the test fails loudly and the assertion gets revisited, rather than passing by accident.

For the repayment plan I add a helper, lastPlanRow. It builds BidSuccessActivity from the Intent that the detail screen started, and waits until lvRepayPlan has an adapter, because the plan loads asynchronously. It then builds the last row through the adapter's getView and reads one TextView by id. The last row is the interesting one: that is where the principal comes back and where off-by-one period counts show. For the normal subject I expect "本金：1,000.00元" and "期次：3/3". For the fixed-deposit product I expect "利息：6.16元", which must match what the calculator showed before the bid. Asserting both places ties them together: entering 1000 must make calculatorProfitView read "6.16元", and the plan must agree. Getting the row from the adapter avoids depending on layout and scrolling in Robolectric.

For the experience flow, I click rlExperienceIntroduction once the detail has settled, that is, once buttonState is 1 and helper is null. I take the next started Intent and build ExperienceDescriptionActivity from it. Then I check the last URL loaded into wvEvent through the shadow WebView. The expected address ends in the subject id 2101, so the fake server's experience subject needs to carry a url field that matches. I still need to confirm that the fixture provides it.

Edge cases: the waits have to stay ahead of the reads. Reading the plan before the adapter is set, or the WebView before the activity is set up, would make the test flaky. Each lastPlanRow call builds a fresh BidSuccessActivity, which is fine because it only reads. The amounts use grouped formatting with two decimals, so the expected strings pin that format down as well as the values.